The playback row collectors depend on placeholder types (Emitter, SuspendFlow, PlaybackRequestFlow) instead of kotlinx coroutines flows and the real media metadata model. Because of this, they cannot plug into the rows handler's state flow pipeline. They should consume and produce standard Flow types instead.

ItemTrackCollector currently takes a PlaybackRequestFlow as its source and implements SuspendFlow<LinkInfo?>, with Emitter as its collector type. All three are placeholder types from the unnamed package. The rows handler is moving to combine ordinary kotlinx flows built from FlowKt.filterNotNull(state), where state holds MediaMetaData. This collector therefore has to accept a Flow of that metadata. A custom wrapper type would not fit that pipeline.

The smallest move is to alias the imports: FlowCollector as Emitter, Flow as SuspendFlow, and MediaMetaData as PlaybackRequest. That way the class body and its KDoc keep compiling unchanged, and only the constructor parameter type changes to Flow<PlaybackRequest>. The sibling collectors and flows (RowsListFlow, SecondaryRowsListFlow, TriplesRowCollector and others) need the same treatment so the chain type-checks end to end.

A test should pin down two things. Each metadata emission yields exactly one LinkInfo?, in source order. A null state should produce no emission at all, since filterNotNull applies upstream.